Several fields on the player's combat actor have names that say the wrong thing, and that makes the code around them hard to follow. The field that holds the player's full health is named like a position offset. The bit word that drives camera tracking is named as if it held pending hits. The two slots that remember the nearest actor on each side of the player are named as if they were top and bottom sprites. Each field should carry a name that matches its real role, so readers stop being misled. Game behaviour must stay exactly as it is.

In this class, the camera code ORs values into `GameEngine.player.pendingHitFlags`: the low byte comes from `readField(16399)` unless state bit 1 is set, the second byte comes from `readField(16398)` unless state bit 0 is set, and `this.state << 24` fills the top byte. `updateShell` overwrites the same word with 50331648. On the combat side, `updateCamera` reads it and fills empty bytes from `fallbackFlags`. Nothing in this data is a hit, so the word is really camera flags. `startOffset` is set to `100 + difficultyLevel * 16`, and the health pickup copies it into `health`, so it is the maximum health. The slots `topSprite` and `bottomSprite` are filled by comparing `this.x` with the player's x and keeping the closer actor by `distSq`. They are the nearest visible actor on the left and on the right, and `hasNeighbor` is derived from whether either slot is set.

I plan to rename the fields to `cameraFlags`, `maxHealth`, `visibleLeft` and `visibleRight`. One alternative is to keep the old names and add doc comments. The misleading names would still appear at every use site, so I prefer the rename. Another alternative is wrapping the fields in accessors. That adds indirection to a class that works on public fields throughout, and it would not fix the names anyway. A plain rename changes no behaviour, and Java will flag any use site I miss at compile time.

Every reference has to move together. That covers the declarations and reset code in `CombatActor`, including the comment on `fallbackFlags` and the body of `updateCamera`. It also covers the two places in `GameCanvas` that recompute full health on continue and on the difficulty reset, and the uses in `PlayTest`. Inside this class, the reads and writes stay identical: the health pickup, the difficulty pickup that raises `difficultyLevel` capped at 5, the shell camera lock, and the left/right nearest-actor bookkeeping.

Since nothing is meant to change in behaviour, the existing tests should pass with only the names updated. One test checks that a camera zone giving only a height leaves `viewX` unchanged. Another checks that after a continue the health equals the maximum. It would also help to have a test confirming that the difficulty pickup raises the maximum health and that the health pickup then restores health to that raised value.